The audio cache service does not reliably stop its foreground notification and sometimes loses cache changes. A download request for a file that is already cached, or made while the network is down, still counts as an active download, so the service never leaves the foreground. A download started elsewhere but known to this cache map is tracked, yet its completion also reduces the count, which throws the bookkeeping off. A status change made while a save is running is treated as saved, so it can be missing from the file after the service is destroyed. All three should be fixed.

Today startDownload returns early when the URI is already pending. Otherwise it builds a placeholder notification and calls startForegroundService, which increments activeDownloads, before checking whether the file is already cached or whether the network is up. Either of those paths returns without ever queuing a download. Nothing later decrements for that request, so activeDownloads never returns to zero and the foreground state is never released. The javadoc on startForegroundService even records this as the behaviour, so the comment has to change with it.

The cleanest fix is to make the increment happen only where a download is actually queued: inside the NetworkChecker.isAvailable branch, just before the status is set to QUEUED. I could instead decrement on each early exit, but that means matching every return path now and in future, and it is easy to miss one. Moving the call keeps the count tied to one place. The early cached path then does no foreground work at all, which is what a caller expects when it gets true back for a file that is already present.

The second problem is in the DOWNLOADING handler. When the file belongs to the current cache or is known to the map, it calls addPendingUrl and broadcasts, and the comment says completion counts against activeDownloads. But if the download was started elsewhere, nothing incremented the counter, so the decrement at completion pushes it below what is really running. I'll increment there, but only when the URI is not already pending. Probably our own startDownload has already put it in the pending list, and then the increment from startForegroundService already covers it. The isPending check has to run before addPendingUrl, or it would always see the URI as pending.

The third problem is save timing. hasUnsavedChanges compares lastActivityTime with lastSaveTime, and lastSaveTime is stamped when the SAVED event comes back. A status change between the saver writing the file and SAVED arriving is newer than the file contents but older than lastSaveTime, so it is lost. I'll record the time when the save is requested, next to savedFileName, and copy that into lastSaveTime when the matching SAVED arrives. Any change made while the save ran then stays unsaved, which is the conservative side. The comparison is strict, so a change in the same millisecond as the save start still counts as saved. Tests need to leave a gap of a few milliseconds. The hasUnsavedChanges javadoc should say it measures against the start of the last confirmed save.

The other changes alongside this are separate. The playlist loader reports ERROR_LOADING when the reader fails, and the activity releases its binds in onStop even before their connections arrive. They do not touch this logic.

Tests should pin each fix down. After a download finishes and the cache is saved, calling download for the same URI should return true, and once the failing URIs settle the service should have stopped being a foreground service. For saving, call saveCache, run the saver so the file is written, wait a couple of milliseconds, then change an item's status before SAVED is processed. Then destroy the service and check that the saved file contains the change.